The drive API implementation still calls repository methods and reads a playlist sort-order preference through an access path that the rest of the app has probably moved away from. This blocks the build or leaves these calls out of step with current behaviour. Folder sync, song updates and the favourites song listing should go through the current repository and sort-order settings APIs. Their behaviour must stay the same: the order in which songs and folder entries are cleared, the favourite skip, and only the value being passed on.

Right now `getFolder` calls `deleteSongsByFolder` and then `deleteFolderEntries` on the `MusicRepository` singleton before the drive step. `getSongById` forwards only `value` through `updateSongField`, and the listing that sorts with id -1000L reads `AppSettings.Prefs.playlistSongSortOrder`. These names probably no longer match what `MusicRepository` and the settings2 package offer, so I'm switching to `clearTracks` and `deletePlaylist` in the same order, and to `renamePlaylist(songId, value)`. For the sort order I'm using `SortOrderSettings.getPlaylistSongSortOrder(-1)`, which means swapping the `AppSettings` import for `SortOrderSettings`. I'm changing only the call sites and leaving alone the surrounding control flow that the comments describe: songs go before folder entries, both run even when the favourite id skips the drive step, and `prop` is never passed on.

Some points still need a look. The names `deletePlaylist` and `renamePlaylist` don't obviously describe folder entries and song fields, so I should confirm they really do the same work as the old calls. The sort-order lookup takes -1 while `sortSongs` gets -1000L, and I need to check which id that getter expects for this list. A test should check that `getFolder` clears tracks before deleting entries for the given id, including for the favourite id. It should also check that `getSongById` passes only `value`, and that the listing uses the stored playlist song sort order.